Load-time statistics sent to the analytics backend carry no information about which image server served the content. Slow image loads therefore cannot be traced to a specific server. The wanted outcome is that the image server IP is reported together with those timing stats.

DeviceInfo is a bag of public static values that the SDK reads while building its payloads. Examples are the separator, the RSA public key, appVersion and pendingEvents. None of these holds the image server address. So when load-duration data goes up, the backend cannot split timings by server. The simplest home for the value is another static string here, picIp, next to appVersion. I give it a short comment saying it travels with the load-time stats. I'm not building a dedicated holder object, because other process-wide reporting context such as appVersion and pendingEvents already lives in this class as static fields. A new holder would break that pattern for one string.

The field starts as null. Whoever builds the payload probably has to either skip the value or send it as empty until something sets it. I still need to find where the image loader learns the server IP, so it can write to the field. I also need to check which upload body picks the field up. A test should confirm that a set picIp shows up in the load-time report, and that an unset one does not break serialization.